The component lookup in app.di3 goes by the unclear name ComponentLookup2. Its callers don't say what it does. Every call site, including LocationProvidersReceiver, should use a descriptive name that says it resolves the component for a Context. Behavior must stay the same.

Right now LocationProvidersReceiver.onProvidersChanged calls ComponentLookup2.resolveComponent(context) and casts the result to StateMachineHolder so it can get the StateMachine. Many other classes use the same static call and cast it to their own holder or dependencies interface: views, receivers, navigators and injectors. The numeric suffix tells a reader nothing. Going by what every caller does, ComponentResolver fits better. I'm renaming the class and keeping the method name resolveComponent, so each call site only needs its import and qualifier changed. I'm not adding a wrapper or alias because that would leave two names for one lookup.

Every file that imports app.di3.ComponentLookup2 has to move over, Kotlin files such as MessageDialog included. Files I'm not editing directly still need a search for leftover references. The casts keep their current behavior: a component of the wrong type still throws. The tests don't need new assertions. The build should compile with no reference to the old name. The existing receiver tests should still dispatch Failure and Loading when location is disabled.